A voice-over recorded in the editor does not line up with the range it was recorded for. Recording starts at a chosen time and runs up to a requested end, but the finished audio clip is probably placed and bounded from other state, not from that start and end. The recorded clip should start at the recording's start time and respect its end limit.

When a recording starts, the activity stores the start time in recordingStartTime and the end in both recordingEndTime and recordingLimitTime. updateRecordingProgress feeds recordingStartTime to timelineController.setTrackRange, and the reset path clears recordingStartTime, clipEnd and clipLimit. The activity also keeps lastTouchTime and clipLimit. The code that finishes the recording and places or trims the clip probably reads those two fields, which this start path never sets. That would explain a clip at a stale position with a stale limit. I still need to check every reader of lastTouchTime and clipLimit before I rely on that.

Rather than copying values between two sets of fields, I will drop recordingStartTime and recordingLimitTime. The start path will write lastTouchTime and clipLimit directly, and the progress range and the reset will use lastTouchTime. Keeping one source for each value stops the two sets from drifting apart. recordingEndTime stays as it is. Any other use of the removed fields has to move to the kept ones.

A test should record for real time, with the microphone delivering samples at their true rate and WAV durations read from the file header. It should then check that the voice-over clip starts at the recording start and does not run past the limit.